The module that is meant to let dagger.android inject HKDLProfileWebServices contributes nothing to the graph. The class is a plain abstract class with an unannotated abstract method and a raw AndroidInjector interface whose create and inject take Object. No injector factory is registered for HKDLProfileWebServices, so its dependencies cannot be supplied. It needs to be a working, type-safe contribution like the other activity and fragment builder modules.

Today ProfileActivityBuilderModule_ContributesHKDLProfileWebServices carries no Dagger annotations. The abstract bindAndroidInjectorFactory method is never read. HKDLProfileWebServicesSubcomponent extends raw AndroidInjector and overrides create(Object) and inject(Object) by hand. Dagger therefore sees no module and no subcomponent, and nothing puts a factory keyed by HKDLProfileWebServices into the AndroidInjector map. Any AndroidInjection call for that type probably fails to find an injector. The other builder modules in the profile and reservation packages have the same shape and are being fixed the same way, so I keep this one consistent with them.

I make the class a @Module that declares the subcomponent. The factory is bound with @Binds, @IntoMap and @ClassKey(HKDLProfileWebServices.class). The subcomponent becomes a @Subcomponent that extends AndroidInjector<HKDLProfileWebServices>, and its nested @Subcomponent.Factory extends AndroidInjector.Factory<HKDLProfileWebServices>. Once the interfaces are generic, the Object overrides are no longer needed. Plain abstract methods with raw types cannot work here, because the multibinding has to be declared.

The module still has to be included by whichever profile component or builder module aggregates these; that needs a look. A test should build the graph and check that an HKDLProfileWebServices instance gets its fields injected.